The request center's tests check what happens when the backend holds no message request for an invitation, but nothing checks the plain path of a user rejecting an invitation from the request bar. A confirmed rejection should decline the group invitation on the chat side, so the signed-in user is no longer a member of that channel, and the card should leave the list without any error showing. This path needs a test so that a regression in declining is caught, and not noticed only when users see stale invitations or unwanted channels.

The existing test that invites the signed-in user as "101" opens the presenter with RequestComponentType.REQUEST_BAR, calls unSubscribeAndObserve, and idles until the page VM holds exactly one item before it acts on that card. The new test needs the same setup: one invitation waiting and listed. I don't want to copy those four lines, so I'll pull them into a small helper that opens the request bar presenter, starts observing, waits for a single item and returns the presenter. The old test then gets its VM through the helper. I'm returning the presenter and not the VM because the new test has to call rejectRequest on it.

For the test itself, I connect the signed-in chat user, invite them from "101", list the invitations and reject the one card. The UI-facing result is that the VM's items become empty, and I idle until that happens. Proving the chat side agrees is a separate check. The stub server keeps its channels, so I look up the channel by URL in StubServer.INSTANCE.channels and assert that getMember("1001") returns null, which means the invitee's membership is gone. I'm assuming 1001 is the signed-in user's id that connectSignedInChatUser uses; that still needs a confirm against the helper. I also assert that the errors collection stays empty, matching the other tests, so a decline that fails quietly and shows a service error can't pass.

Edge cases: the comment in the existing test says user 102's request stays for other tests, so I stick with 101 and don't touch 102's state. The idle waits already let asynchronous decline callbacks finish before the assertions run. I need a static import for assertNull and an import for StubServer. Nothing in production code has to change.